The action dispatcher no longer compiles against the screens and theme code. The navigation entry type and the previous-month helper in the screens package now go by shorter names, and the photo-wall model names its identifier differently. This file has to build again, and the "set wallpaper" action must still store the chosen photo and reset the wall refresh counter.

Right now this file imports NavEntry and previousMonth from app.ui.screens and reads PhotoWall's photo property in case 13. Those names no longer exist. The screens package exposes Entry and prevMonth, and PhotoWall carries the identifier as id. Another ActionHandler already casts to Entry and reads dest.id, which fits the new naming. I could rename every use of NavEntry and previousMonth in the body of this file. Import aliases do the same job with far less churn, because the dispatch branches keep their current names and only the import block changes.

Case 13 needs a real edit. It should read the id from the PhotoWall payload and pass it to setWallpaperPhoto, then call setWallRefresh(0) exactly as it does today. I still need to check that setWallpaperPhoto's parameter type matches id. A test should fire kind 13 with a PhotoWall and an AppStore, then assert that the stored wallpaper equals that wall's id and that the refresh value is 0.